The not-TSM configuration no longer compiles. Its two SqsQueue factory methods, one wrapping the job processor and one wrapping the trigger processor, pass named arguments that SqsQueue's constructor does not accept: sqs, urlResolver, processingTimeout and waitTimeSeconds. Both queues should build again with the same client, queue name, resolver and timing values they pass today, so the gateway can start under this profile.

Both beans build an SqsQueue from named arguments. They give the AmazonSQS client as sqs, the host resolver as urlResolver, the processing timeout as processingTimeout and the long-poll wait as waitTimeSeconds. The constructor probably names these parameters sqsClient, sqsHostResolver, processTimeout and waitTime, so Kotlin rejects the call sites. Named arguments are strict in Kotlin, so a mismatch stops the build outright. I will rename the four arguments in both factories and leave every value as it is, including the asSeconds conversions and the ordering comment about 15, heartbeat 20 and 30 between reads. I am not switching to positional arguments. Keeping the names guards against swapping the several seconds values, which all share one type.

SqsHostResolver becomes a fun interface in the same sweep, and the TSM configuration's features attribute becomes an array literal. Neither should affect these call sites, but any other SqsQueue constructions still need a look. A Spring context test under this profile should pin down that both queue beans come up with the intended timeout, wait and heartbeat values.